The binding for the delete-recipient success screen looks up its child views through a helper with an unclear name from an internal ML Kit vision package, an unrelated library. View lookup should use the standard view binding support instead, so the binding doesn't depend on another library's internals. Missing-view errors should stay as they are.

`FragmentDeleteRecipientSuccessBinding.bind` fetches `deleteRecipientSuccess` and then `deleteRecipientSuccessViewAccBtn` through `f5_2.l(id, rootView)`. It breaks out of the labelled `missingId` block at the first null, so the exception names the first view it could not get. `f5_2` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package with no stable contract, and it has nothing to do with binding views. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same job: it returns the child with that id, or null. The argument order flips to root first, then id. The casts, null checks and lookup order stay, so which id gets reported is unchanged.

Several other bindings follow the same pattern, across zelle, movemoney, profile, checkdeposit and cardmanagement. They should move together so the import can go away everywhere. I still need to check that each module actually depends on androidx.viewbinding. A test should bind a root that has both views, one with only the button missing, and one with both missing, and assert that the error names the expected id in each case.